The iconBox restart lambda, along with similar composable restart and dispatch classes, still relies on a local compatibility shim (ComposeCompat) for updating the changed flags. It also types its modifier as a layout node instead of a Modifier. It should call the Compose runtime's own helper directly and take a real Modifier, so that it matches the library's contracts and the rest of the code.

Today IconLambda stores `$modifier` as a ComposeLayoutNode and takes one in its constructor. When invoked, it unboxes the second argument and then ignores it. It forces bit 0 with `$$changed | 1`, runs that through ComposeCompat.updateChangedFlags, and re-invokes ErrorMessages.iconBox with the captured arguments. The shim sits between us and the runtime for no clear reason. The modifier type is wrong for a value that iconBox probably receives as a Modifier. I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and retyping the field and constructor parameter as Modifier. I'm not adding a new local wrapper, because the runtime helper is the thing callers actually rely on.

The `| 1` forcing stays, and so do the argument order and the ignored second argument. The same flag-helper replacement goes through the other Function2 dispatchers, such as ScreenComposer, SignatureCardContent and WelcomeBackSheetContent. WelcomeBackSheetContent also needs its modifier local retyped to Modifier. Callers that build IconLambda, and iconBox's own signature, still need a look to confirm they pass and accept a Modifier. A test should check that invoking the lambda calls iconBox with the captured values and with flags equal to updateChangedFlags applied to `$$changed | 1`.